Calls to NumberUtils.formatPrice across the quote, order, chart and landscape screens wrap the decimals field in redundant (int) casts. This clutters the code and hides the real types. The casts should go, with formatted prices left exactly as they are today.

In the cost-unlimited chart builder, the lower label is built by formatting strikeDiff times the contract unit times handNum with stock.decimals passed through an explicit (int) cast. The same pattern shows up wherever quotes feed formatPrice: preClose, high, theoreticalPrice, preSettle, turnoverRate and underlyingPrice all pass decimals through a cast. In places like FuturesOrderFragment, the same call already passes the uncast decimals as its third argument. That suggests the field probably already fits the int parameter, so the cast adds nothing. I'd still confirm the declared type of decimals on each quote class before dropping the casts.

I'm only removing casts and leaving the argument order, values and the (float) value casts alone. The int-arithmetic comment in the chart builder stays, because that concern is about the product, not the decimals argument. If decimals is an int everywhere, output is unchanged. A regression test should pin formatted strings, such as the chart's lowerLabel for a known strikeDiff, contract unit and hand count, to their current values.